Removing the checked account from the account list (menu, "Remove account?", Yes) should leave one account in the list, and the selection should then point to an account other than the one just removed. The application's current account name must not drift out of step with what the list shows.

Right now the application class keeps the current account of the legacy AccountManager list in its own static field, currentAccountName, which only setCurrentAccountName writes. The class also holds a static lastTag, and I suspect the two are meant to track the same thing but can diverge. If so, after an account is removed the name that getCurrentAccountName reports could still be the removed one. Rather than sync two fields, I am dropping currentAccountName and backing the getter and setter with lastTag. That leaves one place that holds the value.

The name lastTag is unclear, so I still need to check every other reader and writer of it. I need to confirm that none of them expects a value unrelated to the account name, and that a null before anything is set is handled the same way as before. The test extends the .eds import scenario: after the import, the two accounts appear in the list. It removes the selected one through the menu and the dialog's positive button, then polls the main looper until the adapter count reaches 1. It asserts that count and that getSelectedAccountName no longer equals the removed name.